The network-bound resource base class's hooks for reading local data, fetching remote data and saving results are getting new names. This resource still overrides the old names, so it no longer lines up with the base class. It should keep behaving exactly as it does today under the new names.

This resource currently overrides getLocalData, getRemoteData(forceReload) and saveLocalData. getLocalData returns null when getAllHistoryItems is empty. getRemoteData goes through the cached solbeZoDataSource, where forceReload bypasses the cache. saveLocalData clears the table before inserting. The sibling resources (payees, yards events, orders, store items, transactions) are being moved to loadLocal, fetchRemote and saveCallResult, probably because the abstract methods on NetworkBoundResource are renamed. If this class kept the old names, its overrides would no longer match. I want a pure rename: each body stays as it is, so the empty-table-as-null rule and the clear-then-insert save keep working.

One other resource also renames a mapping hook, and that one also reorders its type arguments. I still need to check whether this class has mapping overrides outside these methods that need renaming too. Its type arguments already put the Dto first, then the Entity. Tests should pin down that an empty table loads as null, and that a save replaces the rows rather than appending to them.